Calls that build formatted messages in the HPM main frame wrap their arguments by hand in explicit object arrays. This happens for logMessage, DebugLog.info and String.format. The clutter makes each call hard to read and hard to check against its format string, and other views across the project share the same habit. I want these calls to pass their values directly, as ordinary arguments. Every log line, debug message and table cell, such as the "%s (%d)" retry state, must read exactly as it does today. This is a readability cleanup with no change in behaviour.

Today most formatted calls in HpmMainFrame hand their values over as a hand-built array. This covers the FRU listing line, the revision-incompatibility warning, the completion and status code reports, the retry-state cell in targetTable, the sendHpmRequest debug trace and the loader log dump. String.format takes varargs, so the array is accepted as the argument array. logMessage and DebugLog.info probably declare a trailing Object... too, and I should confirm that before I touch them. Either way the explicit arrays are redundant. The compiler builds the same array from a plain argument list and autoboxes the ints.

The problem is readability, not correctness. Nested braces and deep indentation hide how many values each format string receives. A mismatch between a placeholder and its argument is easy to miss in review. The other views share the same pattern and are being cleaned up the same way, and some of them also carry Integer.valueOf wrappers. I want HpmMainFrame to follow that style. For logMessage and DebugLog.info I will only drop the array wrapper, because it is unclear whether they have any non-varargs overload. If one of them took an Object[] as a fixed parameter, the unwrapped call would not compile, or it would bind to a different overload. I need to check those signatures first.

The alternative would be a small helper that formats first and then logs. That would add a new API for no gain, because varargs already expresses the intent. Introducing the helper would also make this file differ from the siblings being converted.

The one varargs trap is a call with a single argument. A lone null, or a lone value whose static type is an object array, is taken as the whole argument array and is not wrapped. The single-argument calls here pass fru.getFruId(), target.getDevice().getFruId() and loader.getLog().toString(). The first two should yield ints that get boxed. The third is the result of toString(), statically a String, so it is wrapped even if it were null. None of them has an array static type, so each still becomes a one-element array. In sendHpmRequest the trace contains a conditional expression that picks fru.getFruId() or -1. It evaluates exactly as before, with fru checked for null before the call.

I also need to keep the argument order and count exactly as they are, especially in the call with five arguments. The existing DebugLog.isDebugEnabled guards stay as they are. With no explicit array left, I can check each format string's placeholders against the values that follow it without unpicking braces.

For verification, the key is that output is byte-identical. A test should format the retry-state string for a known state and count and compare it with what the cell shows now. It should capture logMessage output for the FRU listing and the completion-code line and check the hexadecimal "0x%02x" rendering. It should also confirm that the "%s" loader-log dump still prints the whole log text.